The map-screen job tests pass too easily. The back-on-proposal test only checks that some dialog appears, not that it is the cancel-request dialog. The transit-stop test would pass even if the line title, operator subtitle and line badge were drawn on top of each other. The departure-details test accepts a single visible stop name and does not catch a stray "Confirm pickup" prompt. Two flows have no coverage at all: reopening the side menu after returning from one of its screens, and deleting a custom favorite. The assertions should be tightened and tests added for both flows.

The tests in MapJobsTest drive the app with a scripted string passed to start, and assert on the dump lines that come back. Several assertions are weaker than what the tests are named for. backOnProposalShowsQueuedCancelDialog passes as long as a line equals "dialog". Any dialog satisfies that: an error, a permission prompt or a generic alert. I want it to also require a line starting with compose "Cancel your ride request?". That pins down the dialog's identity and keeps its presence check.

In transitStopShowsTimetable, text presence alone misses layout regressions where the header views collapse onto the same spot. The dump lines seem to carry a position after " @". I'll add a small local helper that takes the first line containing a given text and pulls out the token after " @". Then I can require that the title "Line 1", the subtitle "City Transit" and #lineBadgeView give three distinct positions. A set-size check is simpler than comparing coordinates pairwise. It only asks that the positions differ, not any particular order, so small layout tweaks won't break it. One edge case: first throws if a line is missing. That turns a missing view into an exception rather than a readable assertion message. It is acceptable, but the dump won't be printed in that case.

departureShowsLineDetails currently looks for "Market Street" visible somewhere. I'll count visible #tvStopName rows instead and require at least two, excluding "outside" and "zero-size" lines as before. A line's details should show more than one stop, and this no longer depends on one particular stop name. I'll also require that no "Confirm pickup" text appears. Opening a departure's details should not fall through into the pickup-confirmation flow. The polyline check stays as it is.

For the side menu I'll add sideMenuOpensAgainAfterReturnToMap. It taps menuDrawer, opens Favorites, goes back, and taps menuDrawer again. It then asserts that #menuTopLayout is present and that #drawer_username shows a name starting with "Rider ". That covers the drawer reopening and the header naming the logged-in rider, probably the login fixture's user. The waits are generous because the activity transition and the drawer animation both take time.

customFavoriteIsDeleted goes through Favorites and the toolbar add button. It names the favorite "Gym" and confirms the name with pu_do_card_view. It then types "Harbour Road 12" into favoritesAddressView, picks the suggestion, and sets the favorite. Finally it taps favorite_delete and confirms. The assertion checks three things. The first line ends with FavoritesActivity, so we are still on that screen. No line contains "Gym". The "Set work address" placeholder is still listed, which shows the delete removed only the custom entry and not the built-in slots.

These tests need view ids that the script can target: toolbar_add_favorite, favoritesAddressView, pu_do_card_view, favorite_suggestion_name, set_favorite_button and favorite_delete. Also needed are a "Confirm" button in the delete dialog and the text "Set work address". I should check that these exist as named. Any assertion failure will print the full dump for diagnosis.